The download service tests are harder to read than they should be. Pause and resume calls pass a bare number for the task type, so a reader cannot tell which kind of download is meant without looking up the service. One test creates a local task variable that is never used. Two tests copy the shared events list into a local alias just so callbacks can write to it, which is needless indirection. The tests should state the task type by name and drop the dead and redundant locals, with the same behaviour and assertions.

In the pause-and-resume test, `binder.pauseTask(url1, "7-101", 1)` and `binder.startTask(url1, "7-101", 1)` pass a literal `1` as the type argument. The test then checks that task "101" moves to state 2 with a partial file, and later to state 4 with the full 400000-byte file. A reader has to know the service's internal numbering to see that `1` means a video task. The service already exposes named values such as `DownloadService.STATE_WAITING`, and I plan to use `DownloadService.TYPE_VIDEO` for the type argument. I still need to check that this constant exists in the service and that its value is the same `1` the binder expects. If it doesn't exist yet, it belongs next to the other type values in the service. A mismatch would quietly pause the wrong kind of task.

In the same test, `VideoTask t1 = db.getTask("101", "13800000000")` is assigned and never read. The assertions after it only look at the group task, the child task list and `queryTasksByChild`. The query itself has no side effect the test relies on, since the state and file checks happen before it, so I can drop the line without weakening the test. Afterwards I should check whether the `VideoTask` import is still used elsewhere in the file.

In `handoutAndPdf` and `liveReplay`, the line `List<String> ev = events;` probably exists because someone assumed the anonymous `DocTaskListener` and `DownloadCallback` classes, and the `ServerRule.await` lambda, could only capture effectively-final locals. `events` looks like a test-class field, though, and inner classes and lambdas can read fields directly. The alias adds nothing, so the callbacks and the await condition can call `events.add(...)` and `events.contains("update")` directly. I need to confirm that `events` really is an instance field and not a local. If it is reassigned between tests, the direct reference still resolves to the current list when the callback runs, which is the behaviour we want anyway.

I'm not changing any of the test flow: the URLs, task ids, phone number, the state numbers awaited, and the byte-size bounds all stay as they are. The state values 1 to 4 in the awaits remain literals. Naming those would be a separate, larger cleanup, and I'd rather not mix it in.

No new test is needed because nothing changes in behaviour. The existing assertions already pin down what matters: the pause leaves a partial file strictly between 0 and 400000 bytes, the resume completes to exactly 400000, and the second task finishes while the first is paused. Running the suite afterwards should give identical results. If it doesn't, that would point to a mismatch between `TYPE_VIDEO` and the value the binder expects.